When settings hide the email field on the add-comment screen, the post button still depends on that hidden email field holding a valid address. Users who cannot see the field may be unable to post. When the email field is hidden, posting should follow the comment text alone.

In the branch of EmailTextWatcher where the comment is not blank, showFieldError is called with the empty-comment message. If textInputEditText is non-null, `enabled` is then computed from the email text alone: non-null, non-blank after trimming, and matching Patterns.EMAIL_ADDRESS. The code calls FeatureRequestSettings.shouldHideEmailField() but throws the result away. So a hidden email field still gates the button, and the user has no way to fix that.

The smallest fix is to keep that result in a local variable and OR it in front of the existing email check. Hidden email then enables the button the same way a missing field does. I'll update the class comment to say "missing or hidden by settings." The text-watcher logic is all I'm touching. Other places that compute the button state still need a look to see whether they also ignore shouldHideEmailField. Tests should cover these cases: a hidden field with empty or invalid email text, which should give enabled; a visible field with invalid text, which should give disabled; and a visible field with a valid address, which should give enabled.